The reader's journey tests do not cover two things readers meet every day. First, going from the reading settings panel into the font screen and then coming back: the setting details should be visible again, not left blank or hidden. Second, turning the device (which recreates the reader) after moving past the first page: the reader should reopen at the same chapter and page offset rather than jumping back. Both should be pinned down so that regressions in either flow are caught.

The test class already drives the reader through helpers such as openReaderFromCover, tap, click, pager, waitFor and idle, with ReaderStatus.position holding the current group and offset. For the font flow, I open the reader, tap the middle of the screen to bring up binding.settingView, then click the views with ids y4 and Jk. Those id names are unclear, but clicking them in that order is expected to start TypefaceActivity, so I assert on the component of shadowOf(reader).nextStartedActivity. After that I bring the reader back and check that reader_setting_details_content is VISIBLE.

The tricky part is that Robolectric does not hide and show the window when another activity covers it. If the panel probably reacts to window visibility, a bare pause/stop/restart/resume would never exercise that path. So I dispatch dispatchWindowVisibilityChanged with GONE on the decor view after stop, and with VISIBLE after resume, which mirrors what Android does. I then idle so any posted work runs before the assertion.

For rotation, I tap at the right edge (0.9f) to turn a page and wait until the offset is above zero and no chapter is loading. I record group and offset as a pair, call controller.recreate(), and wait until the pager adapter has items and loading has stopped. Then the pair must be equal. Comparing both values catches a reset to offset zero and also a jump to another chapter. No production code changes in this work; these tests only pin down behaviour.